Left-clicking in the 3D view walks the player to the tile under the pointer even when that click is meant for something else, such as an object, NPC or item whose menu entry sits above Cancel. A click should only walk when the pointer is over nothing else.

Today GameView.cycle walks on a left press if the menu isn't open, a tile is hovered, and the press lies in the viewport. It never asks what the menu offers. So a click on an entity both fires that entity's top action and queues a walk to the ground tile beneath it. I'll also require that client.menuState is null or has a count of at most 1, meaning only Cancel is listed. That treats "nothing above Cancel" as "bare ground", and the null check covers the case where no menu has been built yet.

The catch is ordering. In client's per-frame loop, GameMenu.cycle handles the press and rebuilds the menu before GameView.cycle runs, so the walk would see the menu rebuilt after the press instead of the one the user clicked on. I'll move GameView.cycle ahead of GameMenu.cycle and ChatInput.cycle and update that comment. A test should check that clicking an entity with an action does not walk, and that clicking empty ground still does.